The auth3 parcelable classes such as SignInPassword still build on the norrovan.safeparcel base types and the norrovan.playservices.ObjectUtils helpers. They should use the standard com.google.android.gms.common.internal safe-parcel classes and Objects instead, so that they line up with the rest of the code base.

SignInPassword extends AbstractSafeParcelable from norrovan.safeparcel and imports SafeParcelable and SafeParcelWriter from the same package. Its equals compares id and password through ObjectUtils.equal, and hashCode goes through ObjectUtils.hash. This class and its siblings (SavePasswordRequest, SavePasswordResult, SaveAccountLinkingTokenResult, SignInCredential, GetPhoneNumberHintIntentRequest) should move together onto the com.google.android.gms.common.internal versions. In SignInPassword only the imports and the helper calls change. Objects.equal and Objects.hash probably handle nulls the same way, which matters because password may be null. The fields, getters and CollectionUtils usage stay as they are.

GetPhoneNumberHintIntentRequest needs more than imports, because its SafeParcel.CreatorAnnotation, FieldAnnotation, ConstructorAnnotation and ConstructorParam become SafeParcelable.Class, Field, Constructor and Param. The generated creators, and any remaining classes still on the old packages, still need a look. A test should check that equal SignInPassword objects, including ones with a null password, compare equal and share a hash code, and that a parcel round trip keeps both fields.